In the restore-implementation-references wizard, the local variable holding the "Broken Links" list field is misspelled as `brokenLinktListField`, with a stray "t" after "Link". The name sits right next to correctly spelled neighbours such as `brokenLinkList`, `unreferencedUriLinkListField` and `missingLinkListField`. That makes the code harder to read, search and maintain. Please correct the spelling everywhere the variable is used in this class. The wizard's behaviour, labels, tooltips and actions must not change. This is a readability cleanup only.

The wizard builds a `ListField<URI>` labelled "Broken Links" over `brokenLinkList`. It overrides `getText` to show each URI's file name and sets a tooltip, multiple selection and six lines. It then attaches two actions. "Restore" reads the field's selection, asks for a replacement file, recreates the link with `IResource.REPLACE`, removes the URI from the list and pushes the list back with `setValue`. Its visibility depends on whether there is a selection. "Restore All" runs a batch operation and then refreshes the field. Finally the field is passed, along with the other fields, into the dialog layout. In every one of these places the variable is spelled `brokenLinktListField`. That stray "t" is the whole problem: a typo in a local identifier.

Since it is a final local captured by anonymous inner classes, the rename is purely lexical within this method. Nothing outside the class can reference it, so no other file has to change. I rename the declaration and every use together. That covers the selection reads in `run` and `getVisibility`, both `setValue` calls, both `addAction` calls, the setter calls, and the argument to the dialog. A missed occurrence would simply fail to compile, so the compiler guards completeness. I keep the field's displayed label, tooltip, action names and the visibility codes 3 and 1 exactly as they are. I also leave the "repare" typo in the dialog description string alone for now, since that text is user-visible and is a separate concern from this identifier rename.

No behaviour changes, so no new test is strictly needed. A build plus a quick manual run of the wizard is enough. The check is that the Broken Links list still shows, and that Restore and Restore All still update it.